Paying with Alipay works the first time, but it goes wrong once a later page pays. If a user pays on one page, closes it and pays again from a newer page, the payment handling probably stays tied to the first page, which is already finished. The later page should be the one the Alipay payment belongs to and the one that hears the outcome, so repeat payments report to the page the user is actually on.

AliPayUtils keeps a static `alipay` task object. From the symptom, that task is probably created once and holds the activity it was first built for in a public field of type Activity. A later call to `aliPay` from another page seems to reuse it, so the stale, finished activity stays referenced and may be the one the result is routed through. The fix I want is for every payment to be bound to the activity that asked for it. Clearing the static when a page finishes is another option, but that leaves a window where the field still points at a dead page. Binding on each call removes the stale reference at the source. I still need to look at how AliPayUtils gets its activity, since MyApp.getActivity now returns a Context rather than an Activity and can fall back to the application context.

The test pins this down without a real Alipay SDK. It pays once from `act` and waits for the unpaid URL, then finishes `act` and opens a fresh WebAct. It pays from that page and waits until its own page has loaded the unpaid URL. Finally it reads the static `alipay` by reflection, finds its public Activity-typed field, and asserts that it refers to the later activity. The first payment matters because without it there is nothing stale to catch.